The preach series filter screen is out of step with its layout binding and its view model. It still refers to a category list view, view-model getters and toolbar and loading calls under names that no longer match what those objects expose. The screen should work as it did before. While categories load, the category list shows its loading indicator, and the indicator goes away on an empty, failed or successful response. The toolbar shows an up arrow. The media type, publish type and date lists fill from the view model on setup and again after every successful load.

Right now the fragment wires its data binding with a property assignment to `viewModel` and reaches the category list through `binding.preachSeriesCategoryRecyclerView`. It calls `getMediaTypeItems()`, `getPublishTypeItems()` and `getDateItems()` on the view model. Loading is toggled with two one-letter calls, `s()` and `f()`, on the list view, and the toolbar's up button goes through `supportActionBar?.s(true)`. I can't tell what these short names mean. What the screen is meant to do is clear from the surrounding code: `LOADING` shows a spinner, the empty, error and success states hide it, and the action bar gets a home-as-up arrow. So `s()` becomes `showLoading()`, `f()` becomes `hideLoading()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The cause is a rename in the layer around this fragment. The sibling PreachListFragment now reads `viewModel.preachListParams` as a property and uses short binding ids such as `binding.list` and `binding.container`. The new DownloadListFragment calls `binding.setViewModel(viewModel)`. I follow the same conventions here. The list becomes `binding.recyclerView`, the item getters become the properties `mediaTypeItems`, `publishTypeItems` and `dateItems`, and the binding gets the view model through `setViewModel`. I still need to confirm in the layout that the included list view's id really resolves to `recyclerView`. If it does, the inner list is reached as `binding.recyclerView.recyclerView`, and the doubled name looks odd but is correct. I also need to check that the view model exposes those three properties under exactly these names.

I don't want to add thin wrapper getters back to the view model just to keep the old call sites compiling. That would leave two names for the same data and would go against the direction the sibling screens already take. A small local helper in the fragment for the loading calls would also be needless indirection, since the list view already has readable methods.

The `when` over `it.status` handles `LOADING`, `EMPTY_RESPONSE`, `ERROR` and `SUCCESS`. `Status` probably has more values than these four, and the compiler likely insists on an exhaustive `when` over the enum, so I add an empty `else` branch. Any other state then leaves the list untouched and never throws. The behaviour of the four handled states stays the same. On success, non-category entries are dropped with `filterIsInstance<PreachCategoryItem>()` rather than failing a cast, and the three secondary adapters are refilled through safe calls. Those adapters may still be null if a success arrives before their setup runs, and the safe calls cover that.

The three `setup*Recycler` functions change in the same way. Each one now seeds its adapter from the corresponding view-model property, so initial population and post-load refills read the same source. Everything else there stays as it is: the `categoryAdapter!!` assertion right after assignment, the horizontal layout managers, and which adapter goes to `seriesList`, `yearList` and `speakerList`.

A test should drive `viewModel.state` through each status. It should check that the category list shows its loading indicator only for `LOADING` and hides it for `EMPTY_RESPONSE`, `ERROR` and `SUCCESS`. An empty response should clear the categories. A success holding mixed data should pass only `PreachCategoryItem` entries to the category adapter and refill the three other lists with the view model's current items. A status outside the four should cause no crash. The test should also check that the action bar shows the up arrow and that the toolbar title comes from `preach_series_filter_toolbar_title`.